Failed requests now carry a copy of the response body and every header inside the thrown error. Nothing downstream probably reads any of that. Errors should carry only the HTTP status code, so the response type stays minimal and no buffers or header maps get built that nobody uses.

When `OkVolleyManager` gets a non-successful response, or a body that does not parse as a `JSONObject`, it throws a `ServerError`. That error wraps a `NetworkResponse` built by the helper `networkResponse`. The helper copies every header name and value into a `HashMap` and keeps the raw `data` bytes alongside the status code. I am cutting `NetworkResponse` down to just `statusCode`, so the helper has no purpose left. Both throw sites can simply construct it from `response.code()`, and the `HashMap` import goes away too.

The other option is to keep the helper and just stop passing headers. I don't want that, because it would leave a half-used type behind. What I still need to check is every reader of `NetworkResponse.data` or `.headers` across the project, since any that exist will stop compiling. A test should pin down that a non-2xx response, and also a 2xx response whose body is not JSON, both throw a `ServerError` whose `statusCode` matches the HTTP code.